When the login-select screen is opened with the request to go on to the main screen afterwards, tapping the app's own account login button loses that request. The user signs in with phone number and password, the login screen closes, and nothing takes them to the main screen. Signing in through this button should behave like the rest of the entry flow and land on the main screen. This matters because people reaching login from places that expect to continue into the app are otherwise left stranded.

In ActivityLoginSelect's click handler, the bt_aishou_login case calls Launch(this) and then finishActivity(). The screen already carries mbShowMain, which probably comes from the "show_main" extra it was started with. Launch(this) starts the account login without passing that flag on. So the login that follows has no idea it should continue to MainActivity, and once it finishes after a successful sign-in the user is left with nothing open.

The fix is to start the next screen with LaunchSelf(this, mbShowMain) so the flag goes with it. I could instead read the flag back in some later step, or open MainActivity from the select screen right away. But the select screen closes at once, and MainActivity should only open after the login actually succeeds. So passing the flag forward is the right approach. Judging by the name and the test, LaunchSelf probably opens ActivityLoginSelect again in its account-login mode. I still need to check that it really does this, and that the login-success path there honours mbShowMain by starting MainActivity before it finishes.

The test should start ActivityLoginSelect with show_main set to true and tap bt_aishou_login. It should capture the login activity that opens, fill in the account and password fields for a user registered through the stub server, and press the login button. Then it should wait for that activity to finish and check that the next started activity is MainActivity. I'll also add a line about this to the class comment.